The car body state uses misleading names. The field called "acceleration" actually holds the velocity, and the pitch angle is called "height". The on-ground flag is called "enabled". The names should say what the values are, so physics code and tests read correctly and nobody misuses them.

In MotionState, the vector that SantaPlayer damps when its length goes above 10, and that KeyframePlayer sets from a velocity, is named acceleration. So it is really a velocity. The value rotated about the X axis in the body transform is named smoothedHeight, with targetHeight as its target, but it is a pitch angle. The flag set by setPositionSmoothed is named enabled, but it records whether the body is on the ground. I am renaming these to velocity, smoothedPitch/targetPitch, onGround/isOnGround and moveTo. Behaviour stays the same. Every caller has to follow, including KeyframePlayer, SantaPlayer and the other users I still need to find.

In this test, the collision check asserts that the X component of the colliding cars' motion vector is not NaN. It reads getAcceleration, so it has to switch to getVelocity. The meaning does not change: after two cars overlap and collide, neither velocity may become NaN. I leave the rayCast and heightAt bounds as they are.